Two methods on the DairyQueries DAO have names that say the opposite of what they do. The one that inserts or updates a customer is called as if it cleared deliveries. The one that deletes a payment is called as if it removed a delivery. Callers read these names and misjudge what a call does. Please give both methods names that match their behaviour, and update every caller.

The customer write method, clearCustomerDeliveries, runs a CustomerWrite. Its own doc comment says id 0 inserts a new row and an existing id updates it. So it is a save, and nothing about it clears deliveries. In the same way, removeDelivery takes a Payment and deletes from the payments table by id. These names are misleading. Someone reading recalculateForCustomer or saveCustomerThenNotify would think deliveries get wiped. I'll rename them to saveCustomer and deletePayment so that they match their neighbours and what they do. I'm not adding wrappers or deprecated aliases under the old names, because keeping the wrong names around would keep the confusion going.

The bodies stay exactly the same, so behaviour doesn't change. The work is in the call sites. LedgerTest, RecordSyncerTest, AnimalAndDeliveryFormsTest, BackupFilesTest, recalculateForCustomer, saveCustomerThenNotify and removeEntry all need updating. Other files probably call these methods too, so I'll let the compiler find any I miss. The existing tests already cover inserting through the renamed save, and once they compile against the new names they pin the behaviour down.